The scene menu's message handler and download receiver switch on bare integers like 3, 8 and 17. Nothing ties these numbers to what they mean, so a reader cannot tell which message is which, and a renumbering could quietly break them. Make the message codes readable and tied to one source.

SceneMenu already defines named codes: REQUEST_REFRESH is 3, BIND_LOCAL_SCENE_VIEWS is 4, BIND_SCENE_VIEW is 5, SHOW_UNDER_DOWNLOADING is 6, HIND_DOWNLOAD_DIALOG is 8, SHOW_SD_CARD_EXCEPTION is 9, NOTIFY_DATA_CHANGED is 16 and NOTIFY_STATE_CHANGED is 17. They are private, so MessageHandler and DownloadProgressReceiver cannot use them and hard-code the same numbers instead. Those copies can drift from the real values without any error. I could copy the constants into each class, but that only moves the duplication. I will drop the private modifier so the constants become package-private. These helpers sit in the same package, and the codes stay hidden from everything outside it.

The values stay the same, so behaviour does not change. Because they are compile-time constants, the case labels in MessageHandler still compile. Next I replace the literals there and in DownloadProgressReceiver's postMessage calls. Code 7, and any other literal codes in other senders, probably need the same look. A test should post each code and check that it reaches the intended handler branch.